The ender chest game tests call `level.setBlock` with a bare `3` as the update flags when they place hoppers. A reader has to know Minecraft's flag bits to see that this means "notify neighbours and send to clients". The wish is for these calls to say their intent by name, so the tests read clearly and keep working if the flag values ever change. Behaviour of the tests must stay exactly the same.

In the Beta3 ender chest test, hoppers are placed below and above the ender chest with `level.setBlock(..., Blocks.HOPPER.defaultBlockState().setValue(HopperBlock.FACING, ...), 3)`. This happens in two places. The first is the round trip from the top hopper, through the ender chest and the bottom hopper, into a plain chest. The second is the check that an ownerless chest refuses pushed apples. The literal `3` is the combined block-update and client-sync flag. Minecraft exposes that value as `Block.UPDATE_ALL`, so I will use the named constant and import `net.minecraft.world.level.block.Block`. I am not switching these calls to `helper.setBlock`. They need a specific `FACING` state placed through the level, and keeping `level.setBlock` keeps the update behaviour identical. The Beta4 ender chest test places hoppers with the same magic `3`, so I am giving it the same treatment at the same time. That keeps the two files consistent.

`UPDATE_ALL` equals 3, so nothing at runtime changes. The hoppers still get neighbour updates, which matter for them to start transferring. The existing assertions, such as the apple counts after the wait, stay as they are and keep pinning the behaviour. There is nothing new to test beyond confirming that both files compile and their game tests still pass. It may be worth checking the rest of the project for other bare `3` flag arguments to `setBlock`, but that check is outside this edit.